Several spots in MyWorldFragment use variable and parameter names that say nothing about what they hold. The newInstance factory takes a `stringValue` that is really the item id. The preference setters take a bare `b`. The image-picking path builds a `bundle2`, and the upload receiver reads the "message" extra into a variable called `string`. These names make the code hard to follow and invite mistakes when someone edits it. The names should describe their contents. Behaviour, preference keys, bundle keys and log output must all stay exactly as they are.

The fragment works, but its naming is poor in several places. In `newInstance`, the second argument is stored under the bundle key "id" yet is called `stringValue`, next to well-named siblings `groupValue` and `name`. `setPreferenceModified(String b)` writes `b` to the "PREFRENCES" key. `setTimelineType(String b)` checks whether `b` is "user" or "global" and, only then, stores it under "TIMELINE". In the image result handling, the only bundle built is called `bundle2`, which wrongly suggests a first one exists. In the upload broadcast handling, the value of the "message" extra lands in `string`, while the neighbouring `feedMessage` has a proper name.

I want a pure rename, so each name follows from what it holds. That gives `idValue`, matching the "id" key and the `groupValue` style, then `modified`, `type`, `bundle` and `message`. I am deliberately not touching the misspelled "PREFRENCES" key, the "IMGAE_CRASH" log tag or any other string literal. Changing a preference key would orphan values already saved on users' devices, and fixing log tags falls outside a naming cleanup.

The edge cases are scoping collisions. In the image handler I need to confirm that no `bundle` is already declared in that enclosing scope. Otherwise renaming `bundle2` to `bundle` would fail to compile or shadow a field. I'll check the surrounding method before settling on it. In the receiver, `message` must not clash with anything else in that method. The guard in `setTimelineType`, which only accepts "user" or "global", stays as it is, with only the identifier changing.

These are parameter names and locals, so Java callers are unaffected. `newInstance` keeps its signature types and order, and the protected setters keep theirs. Subclasses overriding those setters would still compile. Nothing else in the project should need editing, though a quick search for overrides is cheap. A test only needs to confirm that behaviour is unchanged. `newInstance` should still put the id argument under "id". `setTimelineType` should still persist only "user" or "global". `setPreferenceModified` should still write to "PREFRENCES".